The update provider keeps its database helper in a field called `databaseHelp`. That truncated name reads like a typo and stands out against the rest of the code. I'd like the field renamed to the full "helper" form so it reads naturally. This is part of a wider tidy-up of misspelled and clumsy identifiers in the app, so the codebase is easier to read and search. Behaviour must not change.

In AppUpdateProvider, the private field `databaseHelp` holds the `DatabaseHelper` instance. It is obtained in `onCreate` through `DatabaseHelper.getInstance(getContext(), "updateApp.db")`, and the `LocalAppInfo`, `ReportedApp` and `InitApp` tables are registered on it. In `query`, the `QUERY_APP` case calls `getWritableDatabase()` on it before building the `SQLiteQueryBuilder` for `app_update`. The name is simply cut short. I'm renaming it to `databaseHelper` to match the class name, alongside similar cleanups elsewhere: `pendingIntent0`, `START_SYTEM_APP`, `cleanSystemAppInstallFailNotiFy` and `thumnailPath`.

Because the field is private, only this class can refer to it, so the rename stays inside this file. The compiler will flag any reference I miss. I'll still search the rest of the provider, including the other CRUD methods and any match cases I haven't looked at, to be sure every use is updated. Nothing about initialisation order, the database file name or the registered tables changes. No new test is needed beyond the build passing. Any existing query-path test should keep returning the same cursor for `QUERY_APP`.